Several identifiers in the engine class are misspelled or misleading. The request code for the file picker is spelled as if "seleccionar" lacked its "o". In the two sprite-strip loaders the running vertical offset and the strip height carry garbled names. The anchor argument of drawSprite and drawSpriteTrOld is called "anchura", meaning width, although it selects an anchor position such as POS_UP_RIGHT. These names make the code harder to read and mislead anyone calling the drawing methods. They should be corrected to say what they mean, with no change in behaviour.

The engine activity keeps a private static request code, RC_SELECCINAR_FICHERO, set to 1001. The file-selection method passes it to startActivityForResult together with an ACTION_GET_CONTENT intent for "text/plain". onActivityResult compares requestCode against it before reading the picked file into ficheroTexto. The name is missing a letter of "seleccionar". It sits beside RC_SIGN_IN, so the typo stands out. I want it spelled RC_SELECCIONAR_FICHERO. It is private, so the field, the check in onActivityResult and the call in the picker method are the only places I need to update. The value 1001 stays, so matching against results still works exactly as now.

The two strip loaders have similar problems. The loader that slices a strip vertically keeps its running y offset in a float called mARGO. Next to sumaLARGO and sumaANCHO, that name reads like a clipped "mLARGO", so I am renaming it to mLARGO. That matches how the horizontal loader names its running offset mANCHO. The horizontal loader stores the full strip height in an int called sumaALARGO, which has a stray letter, and I am renaming it to sumaLARGO. Each name is local to its own method, so reusing sumaLARGO in both places causes no clash. The types also stay as they are: the float in the vertical loader and the int in the horizontal one. The float-then-cast arithmetic passed to Bitmap.createBitmap remains exactly as it is.

The bigger readability issue is the last parameter of drawSprite, named anchura. The body switches on it against POS_UP_RIGHT and the other position constants, and the doc comment describes it as an anchor. A caller reading the signature would reasonably assume it is a width in pixels. I am renaming it to anclaje, which means anchoring and matches the comment. drawSpriteTrOld simply forwards the same value after scaling x and y, so it gets the same rename for consistency.

I considered also renaming the methods or the constants, or switching names to English. That would touch call sites elsewhere in the project, and the misleading part is only the parameter name. Java parameter names are not part of the method signature, so any existing callers of drawSprite and drawSpriteTrOld compile unchanged. The static field is private, so changing its name affects nothing outside this file. That keeps the work confined to this file.

For edge cases, I should check that no other local or field is already named mLARGO, sumaLARGO or anclaje in the enclosing scopes, so the renames do not shadow anything. The vertical loader already has a local sumaLARGO of its own, which is the strip height divided by cuantos. Renaming mARGO to mLARGO there is fine because the two names still differ. Unknown anchor values still fall through to drawing at x,y unchanged, since the switch body is untouched.

Testing is mostly a matter of confirming behaviour is identical. The project should compile. Picking a text file should still populate ficheroTexto through the 1001 request code. Loading a sprite strip with some cuantos in either orientation should produce the same sub-bitmaps at the same offsets as before. Drawing with each POS_ anchor should place sprites exactly where it did.